The Meiwen load-more callback in the collection screen calls the task and scroll APIs through cryptic one-letter names such as a.o, b, e and a(...). That makes it hard to read and maintain. It should use the real Bolts Continuation/Task and RecyclerView APIs, with the same behaviour as now.

Today the callback implements a.o<List<Meiwen>,Object> and overrides b(a.q<...>). It reads the loaded page with task.e() and nudges the list with recyclerView.a(0, DensityUtil.dpToPx(30.0F)). Those names say nothing to a reader. The sibling article and Fuli callbacks follow the same pattern, and so do the fragments' lifecycle overrides. So I am moving this one to bolts.Continuation with then(bolts.Task), getResult() and smoothScrollBy, in step with the others, rather than wrapping the old names in helpers.

The behaviour has to stay exactly as it is. setLoadingMore(false) still runs first, so the indicator stops even on an empty page. Items are added and the list scrolled only when the result has more than zero entries, and the callback still returns null. I should check that wherever this callback is passed into a continueWith-style call, that call also uses the Bolts Task type. A test should confirm that an empty result only stops loading, and that a non-empty result appends to meiwenAdapter and scrolls by 30dp.